When the tip bottom sheet is recreated, for example after rotation or when the process is restored, it loses the total amount and the "finish activity" choice. The cash cap and the amount texts then come out wrong, and dismissing the sheet no longer closes the activity. Both values should survive recreation.

Right now setAmount only writes mAmount and setFinishOption only sets mustFinishActivity. Those are plain fields on the fragment. When the system recreates the sheet, it builds a fresh instance through the no-arg constructor, and no one calls these setters again. So fillAmountTexts and the cash cap read the default mAmount, and mustFinishActivity goes back to its default. The fragment arguments bundle is the place the framework keeps and hands back on recreation. Having each setter also write its value into arguments, then reading the values back in onCreate, fixes this without changing the callers.

I could use onSaveInstanceState instead. But arguments also survive process death, and the setters are probably called before the sheet is shown, so arguments fit. The setters might run before any bundle exists, so I create one when arguments is null. In onCreate, getDouble and getBoolean return 0.0 and false when the key is missing rather than null, so the elvis fallback only helps when there is no bundle at all. I still need to check that setters never run after the fragment state is saved, because setting arguments then throws. A test should recreate the sheet and check that both the amount and mustFinishActivity are kept.